Several tests fake a GPS fix the same way: they build a Location, set its latitude and longitude, and push it through the shadow LocationManager. That boilerplate is spread over many test classes. The duplication should go, so that placing the device at a point is one short call in any test that extends AppTest.

In PunchActivityTest, the test grants ACCESS_FINE_LOCATION and then builds a GPS_PROVIDER Location at 30.2742, 120.1552 by hand. It fetches LocationManager through getSystemService(Context.LOCATION_SERVICE) with a cast and calls shadowOf(...).simulateLocation. SettingGPSActivityTest, WorkFragmentTest, MainActivityTest, FacePunchActivityTest, ChooseLocationActivityTest and ReportEventActivityTest do the same thing. Some of them fetch the manager from the application, one from the activity, some with the class-typed lookup and some with a cast. They also differ on whether latitude or longitude is set first. These variants mean the same thing, so I can fold them into one protected static helper in AppTest that takes latitude then longitude and always goes through the application's LocationManager.

With the helper in place, this file no longer uses Context, Location or LocationManager, so those imports go. The Manifest and Intent imports stay. A wrong argument order is easy to slip in, so each call has to pass latitude first. In this test the check is the existing waitForText for "GPS打卡/景区南门", which should still pass once the simulated fix is at the south gate.